The list item binding for witness videos calls the TextView binding adapter through a single-letter method, `A`, whose meaning is unclear. Title, nickname, create time, description and like count all go through that call. It does not match the adapter's public setter, so the binding is hard to read and probably won't build against the real adapter. Every text in this item should go through the adapter's named text setter. The bound behaviour must not change.

Right now `executeBindings` pushes the title, nickname, create time and description into their TextViews through `TextViewBindingAdapter.A` when the 0x6 bits are dirty. The count goes through the same `A` call under the 0x7 check. `A` is not a name I can tie to anything in the adapter's documented surface; the method that does this job is `setText`. Other binding impls use `A` and `d` for the same call and `B` for the text size, and those move to `setText` and `setTextSize` alongside this file. So the cause is simply that the call sites name a method that probably doesn't exist under that name.

I could call `this.titleView.setText(...)` directly instead, the way the complaint view does for one footer text. Going through the adapter is the better fit, though, because it probably skips redundant updates when the text is unchanged. That matters for the count, which rebinds whenever likes change.

I keep the dirty-flag conditions exactly as they are. The count stays in its own 0x7 block so a like change doesn't reload the cover through `loadImageUrl`. The image and visibility adapters from `CommonBindingAdapters` stay untouched. With a null view model the texts should come through as null, and the count as the safe-unboxed value.

A test should bind a view model and check each of the five TextViews' text. It should also change only the count and confirm `countView` updates without touching the cover.